The house-editing screen calls the home service through methods named loadStringByName, loadStringByPath and loadStringById. These calls actually add, update and delete a house. The names hide what each request does, so reading or reviewing the save and delete flows is error-prone. The calls should read as what they do, and the network behaviour should stay exactly the same.

In EditHouseActivity, saving a house branches on whether house!!._id is empty. The empty case calls loadStringByName with the JSON of the house, and the other case calls loadStringByPath. The delete dialog calls loadStringById on the task pool. In the server API layer, those methods forward to apiClient.addHouse, apiClient.updateHouse and apiClient.deleteHouse. The names say nothing about that, so I'm renaming the service methods to addHouse, updateHouse and deleteHouse. Parameters get names like request, houseId and roomId. The same cleanup covers the room, scene and family calls, and I'm updating every caller along with the API layer.

Renaming only the Kotlin call sites, or adding aliases beside the old names, would leave the misleading names in place. The layer between HomeService and ServerApi probably needs the same renames, and I still need to check that. HouseActivity also deletes houses, so it moves to deleteHouse too. Nothing else should change. The 65543 message is still sent before the delete result is checked, and the branch on an empty id stays as it is. A test should confirm that each renamed method still reaches the same apiClient endpoint with the same arguments and result type. It should also confirm that a house with no id is added and one with an id is updated.